The Tencent location module no longer builds against the Tencent location SDK we now ship. The service sets its key and configures the engine through SDK members with short, unclear names that are not in that SDK's public API. Callers also get location, error and status callbacks with nullable arguments, so every implementation has to null-check. I want the service to use the SDK's public API and to deliver only non-null features and strings to listeners. Single and continuous location should work as they do today.

Right now `TencentLocationService` sets the map key in its `init` block through `f.a(...)`. It turns GPS on or off with `engine?.setUseGps(enabled)`. In both `startLocation` and `resumeLocation`, the `HLLocationListener` lambdas pass `feature`, `msg`, `name` and `desc` straight to the `LocationCallback`. Those calls only compile while the callback takes nullable arguments. The SDK we now build against exposes `TencentLocationManagerOptions.setKey`, so the key goes through that call and is still set once, on first access to the object. The engine's GPS switch is now reached as the `useGps` property. Alongside this, `HLTencentLocationManager` moves to `TencentLocationRequest` and `TencentLocationManager.getInstance`.

I am also tightening the `LocationCallback` contract to non-null parameters. I could keep the nullable signatures and make every caller check for null. Handling it once, at the service boundary, is simpler. A null `feature` now skips `onLocation`, so it no longer reaches listeners as null. A null `msg`, `name` or `desc` becomes an empty string. The error code and status int pass through unchanged. `updateLastLocation` still receives the raw `feature`, which may be null, and it still reads the current engine through `getEngine()` when the fix arrives. Whether it tolerates null still needs a look.

Other code has to follow. `LocationUpdater` and `OnceLocationRequester` implement the callback, so they drop the `?` on their parameters. They switch to `HLLocation.convertErrorCode` and build their options with `requestLevel` instead of the old option type. The request configuration loses cache, GPS-first, GNSS-source, timeout and mode settings, because the SDK has none of them. Tests should check three things: a null feature never calls `onLocation`, null strings arrive as "", and `setEnabled` actually changes the engine's GPS flag.